Several composables draw their background by calling the helper object BackgroundModifier statically, passing the receiver modifier as the first argument. In this direct debit screen that happens twice: once for the main container and once for the modifier handed to the web view. The same pattern is spread across other screens. We want these call sites to use Compose's standard background modifier extension directly, with the same colour and shape, so the code reads like ordinary Compose and no longer depends on an unclear wrapper. Rendering must not change.

Right now BillogramDirectDebitContent builds modifier1 by handing the padded, sized modifier to BackgroundModifier.background along with the theme's backgroundColor, read from LocalColorPalette through composer.consume, and the shape h.a. The web view branch does the same thing with a second padding chain: top padding from paddingValues.getTopPadding(), then ModifierSizing.sizeModifier. The helper takes the receiver as an ordinary parameter. That turns the modifier chain inside out and makes people read a name whose meaning is unclear.

I'm switching both sites to androidx.compose.foundation.background called as an extension on the existing chain. The colour and shape arguments stay exactly as they are. Order matters for modifiers, so background has to come after the padding and sizing, just as before. For the web view argument that means wrapping the padding chain in parentheses and calling background on the result. Without them it would still bind to the whole chain, because a call placed after then() applies to the result of then(). I'm not rewriting the padding helpers in the same pass. Keeping the change to background keeps it mechanical and easy to check.

I'll drop the unnamed.BackgroundModifier import and add the foundation import. Other screens, including the payment method screens, the parking confirmation route, the charging session card and the withdrawal title, get the same rewrite. I still need to check whether BackgroundModifier has any callers left before anyone removes it. A screenshot or semantics test on this screen should confirm the background colour and bounds match the previous output, with the web view overlaying the form exactly.